Serializing a RobotCommandSet fails when an id is stored without a command: toJson dereferences the null value and does not produce usable JSON. It should still return valid JSON containing every real command, with such empty ids simply left out.

Right now toJson builds a fresh JSONObject and, for each entry of the commands map, calls entry.getValue().toJson() and puts the result under entry.getKey().getJsonKey(). If a value is null, that call throws a NullPointerException. The Javadoc promises only that JSONException never escapes and that a failure yields an empty object; the handler around the loop is probably aimed at JSONException, so the NPE likely propagates. Even if it were caught, one null entry would discard every valid command, which is the wrong outcome.

I prefer skipping null values inside the loop over writing a JSON null for the key, because consumers reading the set back would then have to handle a key with no command. Rejecting nulls when they are stored is another option, but the serializer should be robust on its own. I will update the Javadoc to state that ids without a command are omitted. A test should build a set holding one real command and one id mapped to null, and check that the output has only the real command's key and no exception is thrown.